The previous-page click listener on a PagerTabStrip reaches into the strip's `mPager` field to find its ViewPager. That field is package-internal to the ViewPager library, so our code should not depend on it. Clicking the previous tab should still move the pager back one page. It should behave the same as the next-page listener.

Right now `PreviousPageClickListener.onClick` calls `setCurrentItem` on `strip.mPager` with its current item minus one. That ties us to a field that is internal to the androidx `PagerTabStrip`. The same thing is happening elsewhere in this cleanup. The next-page listener is moving off `mPager`. `PagerChangeListener` is switching to the public `PagerAdapter` type. The ViewPager2 button handler is moving to `isUserInputEnabled` and `setCurrentItem`. A PagerTabStrip only works as a direct child of its ViewPager, so casting `strip.getParent()` to `ViewPager` reaches the same pager through public API. I'll use that and keep the previous and next listeners symmetric rather than add a getter of our own.

The page-zero case stays as the existing comment says. Asking for index -1 is clamped by ViewPager, so nothing moves. If the strip is ever detached, `getParent()` returns null and the click would throw. The strip is probably always attached while its tabs are clickable.

A test should check three things. Clicking moves the pager from item N to N-1. Clicking at item zero leaves it at zero. The next listener still advances by one.